The shared resize animation helper is being reworked, and the overscroll list must keep working with it. Releasing an overscroll still has to animate the stretch back to zero over 250 ms. Stretch listeners must still get every intermediate amount, so the bounce-back stays in sync with whatever they drive.

Right now the list's resize animation subclass overrides onOffsetChanged. It calls super, then reports the previous overscrollAmount as "from" to list.stretchListener before overwriting it, and it tracks lastNonZeroOffset. On release, the list forces the scroll direction from the sign of lastAmount (UP if positive, otherwise DOWN). It then calls setup(lastAmount, 0, 250) and start(). The helper's per-step hook and its configure entry point are probably being renamed to applyHeight and startResize. The override has @Override, so keeping the old name would break the build rather than fail silently, but I still have to follow the rename here.

I'll rename the override and the release call, and keep the super call and the listener logic as they are. I'll also update the comment that names the hook so it stays accurate. I prefer this to keeping an old-name shim in the helper, because two hook names invite overriding the wrong one. A test should release a positive and a negative overscroll and check that the listener sees each step from lastAmount down to 0. It should also check that the final reported amount is 0.